The Epoxy model classes, starting with the group header row model, are written against short, unclear names for the Epoxy base model and holder classes, the bind and layout callbacks, the holder's view hook and the binding's root view. They do not read as, or clearly line up with, Epoxy's public API. In the group header, the "checkbox enabled" flag is also passed to the binding's expanded setter, so the row shows the wrong thing. The models should use the library's and data binding's real API names, and the header should wire the checkbox-enabled state correctly.

`GroupHeaderModel` extends a class called `r` and its holder extends `p_2`. It overrides `q0` to bind, `u0` to return the layout, and `a(View)` to create the binding. It reaches the root view through `binding.p()`. These names are unclear and say nothing about what Epoxy calls on them. A reader cannot tell whether `@Override` points at the lifecycle hooks they expect. I want the models to extend `EpoxyModelWithHolder` and `EpoxyHolder`. The overrides should be `bind`, `getDefaultLayout` and `bindView`, and the root should come from `getRoot()`. With those names the compiler checks every override against the real Epoxy contract.

While reading `bind`, I notice the header passes `checkboxEnabled` into `setExpanded`. That looks like a mismatched binding variable, not a deliberate choice. The header layout probably declares a checkbox-enabled variable, so I'll call `setCheckboxEnabled` and check the layout XML to confirm the variable name. I could have left the binding call alone and only renamed the Epoxy parts, but then the row would keep toggling the wrong thing.

The rest of the bind logic has to behave exactly as before. The arrow animation is skipped on a rebind in the same state and restarted mid-animation. The checked-change listener is cleared before `setChecked` and restored after it, so recycling does not fire callbacks. Both backgrounds are cleared first. When `backgroundRes` is 0 they stay cleared. `group_add_member_selected_bg_rounded` goes on `groupLayout` and any other non-zero resource goes on the root.

The same renaming applies across the other models. `BasePersonItemModel`, `NoTeamItemBase`, `TeamItemBase` and `BaseInviteButtonModel` all use the same base-class and callback names. The team item models also chain Glide through short names, which become `load`, `signature(new ObjectKey(102))`, `transform` and `into`. Their colour lookups become `ContextCompat.getColor`. The generated `_` subclasses and any callers of the old method names probably need updating as well, so I'll search the project for remaining references.

Tests should pin down a few things:
- `getDefaultLayout` returns the header layout.
- Binding with `checkboxEnabled` true or false sets the matching binding variable.
- The selected rounded background lands on `groupLayout`, while other non-zero backgrounds land on the root.
- A `backgroundRes` of 0 leaves both backgrounds cleared after a previous non-zero bind.
- Rebinding with a different checked state does not invoke the checked-change listener.